The cine selection and enablement helpers in CineController are cluttered. Each one copies a field such as cineButton, cineMenuItem or cinePresetItem into a throwaway local, sometimes with unclear names like cInMen or pi, before making a single call on it. The class should read cleanly while behaving exactly as it does now, so that the button and both menu items stay in sync and are easy to maintain.

Today isCineSelected and isCineEnabled copy cineButton into a local b and query it. setCineSelected and setCineEnabled copy cineButton, cineMenuItem and cinePresetItem into locals, then push the same boolean to each one. The locals add nothing. They are not null checks or snapshots that guard against the field being reassigned mid-call. They just double the line count and hide the pattern, which is that one value is pushed to three controls. I will call methods on the fields directly and keep the call order: the button first, then the menu item, then the preset item.

Behaviour should not change at all. The only thing that could differ is if a field were reassigned between reads, and nothing in these methods does that. Setting the selected state on a checkbox menu item may fire listeners, but that already happens today and happens in the same order after the change. Other places in the class or project probably have the same local-copy habit and are worth a look. An existing or new test should check that toggling cine selection and enablement keeps the button, menu item and preset item in agreement.